The alloy table throws away its own output. Each tick it sets the output slot to exactly one fresh alloy, whatever was already there. A player who leaves inputs in for several ticks ends up with a single ingot instead of a pile. If the slot holds brass and the inputs now make pink gold, the brass is overwritten and lost. The output slot should collect repeated crafts of the same alloy. It should refuse to craft when it holds a different alloy, leaving the inputs alone. A test should pin this behaviour down.

Today the tick procedure checks that slots 0 and 1 hold a matching pair in either order. For raw zinc plus `Items.f_151051_` it puts a new brass `ItemStack` in slot 2 with its count set to 1 and broadcasts the change. The pink gold branch pairs `Items.f_151053_` with `f_151051_` and works the same way. Nothing looks at slot 2 first, so the existing stack is always replaced. That is why output never accumulates and why one alloy can wipe out another. Both problems are fixed the same way. Each recipe also requires slot 2 to be empty or already hold that recipe's alloy. The new stack's count becomes one plus the current count of slot 2. I keep the guard next to each recipe's existing input checks, which means repeating the long slot-lookup expression. That matches how the procedure is already written and keeps each branch self-contained.

Because the guard sits in the same condition as the input checks, a blocked craft probably also skips consuming inputs. The test checks that directly. It puts 2 zinc and 3 of the other metal in the inputs and runs three end-phase player ticks. Brass builds up until the zinc runs out. Then it places one pink-gold input in slot 0 and ticks once more. Slot 0 must still hold 1 and slot 2 must still hold 2 brass. This covers both stacking and refusal in one sequence. It sits after the existing single-tick checks from the `alloy` helper, which still expect the input to drop from 2 to 1 only when output appears.

While in this test class, I also read stack counts through `m_41613_()` instead of `getCount()`. That matches the other stack accessors used here, like `m_41720_()` and `m_41619_()`, and the same swap is being made in the other test classes.